The search screen reads the signed-in user and the TV-build check through older AppUtil accessors, written differently from one screen to the next. Those accessor names should match AppUtil's current API, so every screen reads the user and the TV check the same way.

Right now initViews fills currentUser through AppUtil.getCurrentUser(), and initView hides the back button with AppUtil.isTvVersion. Here that check is written as a property. SearchActivityV3, SettingsActivity and the other screens call it as a function, isTvVersion(). Because of this mismatch, at least one form probably no longer matches AppUtil. I am moving these screens to the single names AppUtil now exposes, the getUser property and the isTV flag. Patching each screen to whichever old form happens to work would leave the two spellings side by side.

The back button must still be INVISIBLE on TV, not GONE, so it keeps its layout space. currentUser can still be null, and I need to confirm that getUser returns null in the same cases getCurrentUser did. The sibling screens change in the same pass. A test should check that the back button is INVISIBLE on a TV build and VISIBLE otherwise, and that currentUser matches the cached user.